In the graph view, an edge between two entities is drawn black even when the entities share three or more documents. Heavy edges should be drawn red, so that strong links stand out. That is what the existing colouring already intends and what the line width already reflects.

The colour provider's getColor only turns an edge red when the object it receives is an EntityEntityEdge with a weight above 2. Everything else falls through to black, and the current comment even says EntityConnectionData is black. But the viewer hands in EntityConnectionData for the connections it draws, so the red branch probably never fires in practice. getLineWidth already handles this by asking the controller for the weight of the pair. I'll follow that approach: when rel is EntityConnectionData, cast its source and dest to Entity and call controller.getEdgeWeight. If that returns more than 2, the edge is red. I'll keep the EntityEntityEdge branch for callers that pass edges directly.

The threshold must stay "greater than 2", which is the same as "3 or more". The test should add two more documents naming both entities, so the weight reaches 3. Then it should check that the PolylineConnection's foreground is red, and that the dialog lists all three titles.